ComponentStore calls Kotlin standard-library helpers by the unclear names CollectionsKt.E() and StringsKt.S1(). Readers can't tell that these mean an empty list and a blank-string check. The class should use the readable standard names, matching the other classes being tidied, so its behaviour is clear and easy to maintain.

Two spots in ComponentStore use cryptic helpers. The components field starts as CollectionsKt.E(), and the key-indexing loop skips a FormField when FieldModifiers.getKey returns null or when StringsKt.S1(key) holds. Going by the neighbouring classes, where the same calls are being replaced, S1 is the "blank" test and E gives an empty list. The readable equivalents are CollectionsKt.emptyList() and StringsKt.isBlank(). The same swap is being made in DocumentPaymentFactory, ContourDetectorFrameHandler and ApiConfigFactory, so doing it here keeps the code consistent.

Behaviour must not change. Components still start empty. Keys that are null, empty or whitespace-only are still left out of componentsByKey, and duplicate keys still go through the containsKey branch. The file already refers to CollectionsKt and StringsKt, so I'll check whether its imports resolve those names or need adding, as the other files did. A test should check that a fresh store has an empty components list, and that fields with blank or whitespace keys never appear in componentsByKey while non-blank keys do.